On the purchase details screen, the order total and sales tax should show as formatted money: the tote order's total reads "$890.00" and its tax "$0.00". Users need consistent, readable currency amounts, not raw or unformatted numbers.

Today the purchase details job test, PurchaseDetailsJobTest, checks that the item title and the shipped message appear somewhere in details.list before it taps "Track package". Nothing checks how the purchase total or the sales tax is rendered. The total and tax views are probably bound from raw numeric fields without a currency formatter, so a zero tax or a round total could come out as "890" or "0" instead of money. I'll run the amounts through the app's shared money formatting, which still needs finding, rather than add a one-off format call in the screen. That keeps currency symbol and two decimals consistent with the rest of the app. The zero tax case matters: it should show "$0.00", not be left blank.

In the test I'll look up the specific views by R.id.purchase_total_amount and R.id.sales_tax_amount, rather than scanning the whole list. That way "$890.00" can't match some other line, such as an item price. Those ids probably have to exist in the layout, so the test needs the R import. The assertion should pin exactly "$890.00" for the total and "$0.00" for the tax.